SOAP request tasks across the app set their failure-handling mode with the bare number 1 (API_FAIL_TYPE = 1), which says nothing about the resulting behavior. Every such task, including the two in ForgetPasswordFragment, should state that mode by a readable name, so the intent is clear and cannot drift.

In ForgetPasswordFragment, both inner tasks assign API_FAIL_TYPE = 1 at the start of sendRequest. The same literal appears in dozens of EsliteSOAPTask subclasses, in some cases written as this.API_FAIL_TYPE. Nobody reading it can tell what 1 means without opening the base class. The name STAY reads as "remain on the current screen when the call fails," which matches how these screens probably behave. I need to confirm that in the base class's failure handling.

STAY has to be defined as a constant equal to 1, probably in EsliteSOAPTask, so that subclasses can refer to it unqualified. Behavior must not change. I'm using a named int rather than an enum so that the field type and the base-class comparisons stay untouched. Every assignment of the literal 1 gets replaced in the same pass, so no stray numbers remain. A test should check that STAY equals 1 and that a failed call in these tasks still keeps the user on the current screen.